Bring EniEntranceActivity in line with the reworked DeviceInfo model and the shared view-adjustment helper that the other auto-refreshing activities are moving to. The activity still uses DeviceInfo's old port and status accessors and the old static layout adaptation call, so it no longer matches the rest of the screens. It should read and write the port and status through the model's current accessors and adapt its main layout the same way the sibling activities do. What the user sees must not change: the "?" fallback, the port extra and the 45057 status mapping.

Right now the activity reads registers starting at 65522 and, on success with a non-null deviceInfo, stores the "portNum" and "logicAddress" values through setPortNum and setLogicAddress. If that branch is not taken and the current port is an empty string, it sets the port to "?" and puts the error message in the logical address. When the settings entry is opened, it passes the port as the "port" extra and derives "deviceStatus" from getDeviceStatus: 1 only for "45057", 0 for empty or anything else. The main layout goes through the static LayoutHelper.adaptLayout. The sibling activities are switching to setPort/getPort, setStatusCode/getStatusCode, and a themeHelper.adjustView call on the main layout, so this screen is now the odd one out.

I will rename the calls at each call site and keep DeviceInfo free of deprecated aliases for the old names. Aliases would leave two vocabularies in the model, and the other activities are already being moved over directly. themeHelper is probably provided by BaseAutoRefreshenActivity, which is what the siblings rely on, but I still need to confirm that before dropping LayoutHelper here. Some things stay exactly as they are: the compound-read key "portNum", the intent extra names "port" and "deviceStatus", and the "45057" literal. These belong to the register map and the contract with EMISettingActivity, not to the model's accessor names.

The branch structure stays as it is, including the check that only an empty port is replaced, so a port from an earlier successful refresh survives a later failed read. A test should confirm three things. A failed read with an empty port yields "?" and the error text. A failed read with a known port keeps that port. The settings intent carries deviceStatus 1 only for "45057" and 0 for empty or other codes. The main layout should also still be adjusted once at setup.